Some things go wrong on the app's root screen. A "chatting plus" link that carries a client token and a chat room title does not open the photo picker for that chat room. It only reacts to links that lack both. The root screen also unregisters the app from push messages every time it is destroyed, which can silently stop notifications. Chat-plus links should open the picker for the given room, and push should keep working. The launch flag passed from the splash screen should also follow the app's camelCase extra naming.

In the chatting-plus handling, the branch that sets pendingClientToken and starts GalleryFromChatPlusActivity runs only when the parsed params contain neither CLIENT_TOKEN nor CHATROOM_TITLE. Inside the branch it reads the client token from those same params. So the branch is taken exactly when there is nothing to read, and a proper link with both keys skips it. The condition is inverted. I want both keys to be required. A link with only one of them still falls through, as it does today.

The launch flag is read as "is_launch", and SplashActivity writes the same key. I am renaming it to "isLaunch" to match camelCase extras such as "isPush" and "inviteKey". Both sides have to change together, or the debug-mode path will always treat the start as non-launch. The explanatory comment gets the new name too. I still need to check the rest of the project for other code that sends this extra under the old key.

onDestroy calls GcmRegistrar.unregister whenever the activity goes away, even for a rotation. That probably drops the device's push registration far more often than intended. I am switching it to GcmRegistrar.onDestroy, which should only release what the activity holds. Its exact behaviour still needs a look. The isFinishing() guard around setForeground(false) stays as it is.

Tests should check three things. A chat-plus URI with both keys starts the gallery activity with the chat room id. A RootActivity started from the splash screen with isLaunch set skips the debug recents branch. Destroying RootActivity does not unregister push.